Each pronoun tab's factory method returns a grammar_tab1 instead of the tab itself, so the wrong page can appear. Also, when a tab's view is recreated, its rows are appended again and the list fills with duplicates. Each tab should show its own content exactly once.

In pronoun_tab2, the static newInstance() creates and returns a grammar_tab1. Any caller that uses it gets a different fragment, and that probably only compiles because of how the return type is declared. I'll change it to construct and return pronoun_tab2. The same copy-paste mistake appears in the other pronoun, preposition, Sorgen and gehen tabs, so I'm fixing those together.

onCreateView fills names with add calls, and names outlives the view. Android can recreate a fragment's view, for example when the user comes back from the back stack or swipes in a pager. Each recreation appends the whole set again, so headings and examples repeat. Clearing names at the start of onCreateView rebuilds it from scratch each time. I prefer that to a guard like "skip if not empty", because it keeps the rows in a single known order. Since search starts from this list, clearing also keeps filtering from returning duplicates. A test should show that creating the view twice gives the same row count and order, and that newInstance() returns a pronoun_tab2.